If the user leaves the splash screen during its delay (for example by pressing Back), the delayed jump to login still fires afterward. It opens the login screen unexpectedly and touches a destroyed activity. Once the splash screen is gone, the pending navigation should be cancelled.

Right now `exitLaunch()` posts an anonymous Runnable with `postDelayed` on the shared handler from `MainHandlerUtils.getMainHandler()`, delayed by `LAUNCH_STAY_TIME`. Nothing ever removes it. If LaunchActivity is destroyed before the delay ends, the callback still runs. It starts login with SHOW_DIALOG and calls finish on an activity that is already gone. The handler is app-wide, so the queued Runnable also keeps the activity reachable until it fires.

I'll keep a reference to the Runnable in a field. In `onDestroy` I'll remove it with `removeCallbacks` before calling super, guarding against null in case `exitLaunch` never ran. I won't use `removeCallbacksAndMessages(null)` because it would clear unrelated work other components post on the shared handler. Removing the callback after it has already run does nothing, so that case is harmless. A test should check that destroying the activity before the delay ends means no login intent is started, and that without destroy the navigation still happens.